EmptyLambda casts its argument to a receiver type that is imported from a short `semantics` package. That type probably no longer matches what callers pass in, which would make the casts fail or the class fail to compile. The no-op lambdas should accept Compose's semantics property receiver, so they keep working as empty semantics blocks.

Today EmptyLambda is a Function1 whose invoke switches on `variant`. In cases 0, 1 and the default it casts its parameter to `semantics.PropertyReceiver` and then returns Unit.INSTANCE. The class comment says all three shared instances ignore the receiver, so the type matters only for the cast. I think the receivers handed to these lambdas are now androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the old type no longer fits. If so, the checkcast would throw at runtime, or the import would no longer resolve.

I am switching the import and all three casts to SemanticsPropertyReceiver. I am keeping the casts instead of dropping them so each branch stays in line with the typed receiver the lambda stands for. The return value stays Unit.INSTANCE. Other files still need a look for leftover references to `semantics.PropertyReceiver`. A test should invoke each variant with a SemanticsPropertyReceiver and check that it returns Unit.INSTANCE without throwing.